The database version for MobileLife.db is hardcoded as 1 in the helper constructor, and a second DBHelper in another package hardcodes the same value. Bumping the schema version means editing each place by hand, and missing one risks a mismatch. The version should be set in one shared place that every helper reads.

Right now the DBHelper constructor in the dao package passes the literal 1 to SQLiteOpenHelper as the version of MobileLife.db. The DBHelper in the dboper package does the same. The comment next to it says this number drives upgrades and must be at least 1. Because the value is written separately in each helper, a future schema change means finding every copy, and a missed one could leave the helpers out of step. I'll add a DB_VERSION constant to ConstantUtil, which already sits in the constant package next to MobileLifeApplication, and have both helpers read it. I'm choosing a shared constant over a constructor parameter so that callers don't have to know the version.

The constant has to stay at 1 for now. Any higher value would trigger onUpgrade on existing installs, so this step should not change behaviour at all. Other code that may compare against the version probably needs a look. A test should confirm that both helpers open the database at ConstantUtil.DB_VERSION.